The job search pickers keep the user's choices in static fields that last for the whole test run. The search test clears them by hand, but the job page test never does, so a choice left by an earlier test can leak into its results. Every test that runs a job search should start from no choices in the same way.

Right now JobSearchTest's @Before method resets eleven static fields by hand before it opens the search from the launcher. They are the IDs and "不限" display labels on WorkAreaActivity, CityActivity, PostJobActivity, CitylevelActivity, FBRQActivity and HYMCActivity, plus SearchJobsActivity.guanjianzi. JobPageTest's resultOpensJobThenCompanyThenItsJobs sets guanjianzi to "销售" and builds SSZWActivity. It resets none of the picker fields, so its outcome probably depends on which test ran before it. Copying the eleven lines into that test as well would leave two lists to keep in step, and a field added to one could be missed in the other.

So I am moving the reset into a static helper on Zhan called noJobChoices, next to launcher, with a short doc comment saying why it exists. JobSearchTest's setup then calls it, and its six imports of the zhiwei pickers go away, leaving only SSZWActivity. JobPageTest calls it right after Zhan.launcher and before it sets guanjianzi to "销售". That order matters because the helper nulls guanjianzi. The helper has to set exactly the values the old setup set, so JobSearchTest behaves as before. A test should show that JobPageTest's results are the same whether it runs alone or after a search test.